The repository classes for resource-position data (banners, opening adverts, floating buttons) carry an unclear name, `BrataViaRepository`, that says nothing about what they fetch. Give them a name that matches the resource-position domain, so callers in the mine, splash, home, main and order modules read clearly.

Two classes share the `BrataViaRepository` name. One is a class in package `bratavia` that wraps `AdvertListApi`. The other is an object in `resources.position` that builds a fresh `AdvertListApi` and repository on every call and exposes `fetchByPosition` and `fetchByCodes`. Here `getBanner` in `MineViewModel` calls the object's `fetchByPosition` with `ResourcesPositionEnum.my_waistBanner`. The name gives a reader nothing to go on, while the enum, the package and the `ZalmeDorViewModel` field `resourcesPositionRepository` all point to "resources position". So I rename both declarations to `ResourcesPositionRepository` and leave their packages as they are.

Because the packages stay distinct, the object's `createRepository` has to keep referring to the `bratavia` class fully qualified as `bratavia.ResourcesPositionRepository` to avoid shadowing itself. Behaviour does not change. Every import and call site must move together: `MineViewModel`, `SplashViewModel`, `ResourcePlaceImgManager`, `MainServiceImpl`, `HomeViewModel` and `ZalmeDorViewModel`. I also need to search for reflective or string references to the old name. A successful compile of all modules is the main check.